The APK download step passes its last constructor argument on to the install step under the name `notificationId`, but the install step stores and uses that value as `version`. The misleading name invites misuse. The parameter should be named for what it carries, so the update flow reads honestly.

Right now `DownloadApkCoroutine` takes an `Int` called `notificationId`. After writing the APK to `grip_latest.apk` in the cache directory, it hands that value straight to `UpdateInstallCoroutine` on the main dispatcher. The install class assigns its third argument to a field named `version`, and its parameter is named only `i`. So the value means "version", and the download side calls it something else. Someone reading or calling the download class could reasonably pass a real notification id, and the install step would then treat that number as a version.

I'm renaming the download parameter to `version` and naming the install constructor's parameter `version` too, so the same name runs through both classes. Behaviour doesn't change: the same integer goes to the same field. I still need to check the callers of `DownloadApkCoroutine`, probably in `UpdateService`, to confirm they really pass a version. If any pass a notification id, that call is the real bug. Tests can only show that the value given to the download ends up as `UpdateInstallCoroutine.version`.